Screens with an ad slot in their layout have no shared way to fill it. Each screen needs one call that fills its slot, or leaves it empty when the slot has no ad network. This should happen quietly when the screen has no such slot.

Today ConsentManager only reads the personalised-ads consent from the default shared preferences. If nothing is recorded, it falls back to non-personalised. Nothing in it fills a layout's ad slot. The screens probably need one static entry point they can call with their activity, the slot's LinearLayout and the slot's position. I'll put it in ConsentManager as attachAd, next to the consent state the ad code will read.

The app's content slots carry no ad network, so the call hands the layout to a NullBannerAdHelper with AdTypes.NONE. Through loadView, the BaseAdHelper contract, that helper should show nothing. A null layout, meaning a screen without the slot, must be skipped, not passed on. The position argument isn't consulted yet, since only CONTENT exists. The new BaseAdHelper, AdTypes and AdConstants types have to exist alongside this. I still need to check that NullBannerAdHelper adds no views. A test should confirm that a null layout does nothing and that a real layout stays empty.